ArrayListFragment is full of bare integers. It uses 1, 2 and 3 for the list types (regular wish lists, the Done page and the Recycle page), 1 and 2 for item status, and 2000 as the request code for the item editor. Someone reading the switch statements has to know by heart what each number means. A value that is wrong somewhere is easy to miss, and the same meanings are repeated as literals in other classes. I want these values to read by name here and everywhere else they appear, with behaviour staying exactly the same.

Right now the list-loading switch in ArrayListFragment branches on _listtype using case 1, 2 and 3. The 1 branch pulls a real list, its items and the value sum from ListData. The 2 and 3 branches build synthetic ListData objects for the Done and Recycle pages, and each passes its own literal type into the constructor. The total-amount display is gated on list.listtype == 1. The tap and long-tap handlers switch on _item.status with 1 and 2, and the slide animation chooses its direction by checking status == 1. When the item editor is launched it uses request code 2000. Every one of these numbers means something defined somewhere else, and none of them is named here.

The cost is readability and the risk of drift. The same meanings show up in ListActivity (searchItem(1, …), and onActivityResult cases 1001, 2000, 8000, 9000), in ListAdapter (status cases -1, 1, 2, 3, -2, -3, plus a 70-character cutoff), in Global's status checks, in DatabaseAdapter, and in ListEditActivity's ListData constructors. Request code 2000 is a good example. ArrayListFragment starts the activity with it, but ListActivity is where it gets matched in onActivityResult, so the two literals have to agree across two classes with no compiler help. Defining Global.ITEM_ACTIVITY once and referring to it from both sides ties them together.

The plan is to introduce constants and replace the literals wherever they appear in these classes. List types go on ListData, item statuses go on ItemData, and request codes go on Global. Each constant lives in the class that owns its concept, which is better than gathering them all in Global. I'm using static final ints and not an enum. The values are stored in the database, travel through intents as decimal strings, and are compared directly against the listtype and status int fields, so an enum would force conversions at every one of those points. Java switch cases also accept compile-time int constants, so the case labels can use the names directly.

The thing I have to be careful about is that every constant equals the literal it replaces. LIST_TYPE_WISH, LIST_TYPE_DONE and LIST_TYPE_RECYCLE must be 1, 2 and 3. STATUS_NORMAL and STATUS_CHECKED must be 1 and 2. The other statuses ListAdapter uses need the same care: 3 for done, and the negative deleted variants -1, -2 and -3. ITEM_ACTIVITY must stay 2000. A mismatch would not break compilation. It would quietly send taps to the wrong branch, or make ListActivity ignore the editor's result. The switch labels also have to stay distinct, or the build fails on duplicate cases, which is actually useful as a check. The default branch, the condition enable_value == 1 || enable_price == 1 && enable_quantity == 0, and the string extras passed to the editor I leave as they are.

Other files need matching edits. ListActivity's request-code cases and its searchItem calls change, as does the class comment listing the codes. ListAdapter's status cases change, and its length check moves to a MAX_CONTENTS_SHOW constant in Global. That one has to keep the value 70, because the substring(0, 69) + "..." right after it still assumes it. Global's checked/alarm logic, DatabaseAdapter's list construction and ListEditActivity's ListData constructors all get updated too. Any literal I miss keeps working, since the values don't change, but I'd still grep for leftover bare 1 and 2 comparisons on status and listtype.

Testing should lock down the constant values themselves, for example by asserting that LIST_TYPE_WISH is 1 and STATUS_CHECKED is 2, so that a later edit can't silently shift persisted data. Beyond that I'd check by hand that tapping a normal item still checks it and tapping a checked item unchecks it, that the animation direction still follows status, that the Done and Recycle pages still load with their names, that the sum appears only for wish lists, and that the item editor's result still reloads the list in ListActivity.